On a first run, the launcher opens the home screen twice. It opens it once after the language check and again once the fetched translations are stored. Home should open exactly once, with the store's texts already in place. The start-and-home test should confirm that no second screen is started over home.

Today SplashScreenActivity walks the language records. When a record matches langCode and the stored timestamp is stale, it calls fetchLanguageData inside the loop, and that fetch later opens home. The loop then falls through to openNextScreen anyway, so home is started a second time. The test helpers hide this. The launcher helper waits for the first start, then idles the main looper for up to 5000 ms looking for a second one. followNextActivity also skips a MainActivity started with FLAG_ACTIVITY_SINGLE_TOP through isLauncherHome. CartTest drains such starts in a loop.

The fix is to return from the matching branch so openNextScreen runs after the loop only when no record matched. I prefer this to keeping the double start and filtering it in tests. With the fix, the helpers can drop isLauncherHome and the re-wait loop, and CartTest can simply assert that no activity starts. A matching record that needs no fetch also returns now. I probably need to check that the branch still opens a screen, or the app could stall on the splash. The same fetch's onFailure should hide the loading dialog too. In this test, after home is shown and the looper has settled, I'll assert that getNextStartedActivity is null.